Several Robolectric test classes each carry their own private helpers for the same checks. They read the latest dialog's message, decode a posted form into sorted fields, and pull values out of a request's JSON body or query string. Some tests instead match raw body substrings or parse JSON by hand, field by field. The copies drift apart and make the assertions verbose. These helpers should live once in the shared base class AppTest, so every test can use them and assert request contents in a single readable line.

Right now IndexFragment2Test defines a public static `sent(RecordedRequest, String...)` and a `message()` built on `ShadowDialog.getLatestDialog()`. CompInfoFragmentTest has a private `form(path)` that URL-decodes the body, splits it on `&`, sorts it and joins it again. OrderListFragmentTest has its own `body(path)` that returns a JSONObject, and its tests then check `getString` on each key. The edit-company test goes a step further and searches the raw JSON text for quoted substrings. All of them answer the same question: what did this request send?

I'll move `message()`, `form()` and `sent()` into AppTest. `message()` can reuse the existing `text(Dialog, int...)` overload, so it no longer reaches into the decor view itself. `form` stays an instance method because `request(path)` probably needs the server state. `sent` stays static and takes a RecordedRequest. It reads a clone of the body, so the body is not consumed and later reads still work. An empty body becomes `{}`, and any key missing from the JSON falls back to the query parameter. A key found in neither place appends the literal "null", and that is fine for an equality assertion. Values are joined with single spaces, so a value that itself contains a space would read ambiguously. The current values don't, but it's worth keeping in mind.

The subclasses then drop their copies and the imports that go with them (JSONObject, ShadowDialog, TextUtils, URLDecoder, Arrays). OrderListFragmentTest needs to import RecordedRequest. The call sites switch to one-line `assertEquals` against the space-joined values. Since this only refactors the tests, the existing tests passing unchanged in meaning is the check. I should also confirm that no other test still refers to `IndexFragment2Test.sent` or `IndexFragment2Test.message`.